Tile tap checks are copied across the tests. Each copy clicks a tile, checks its toast, checks that it flashes, and then reads the screen it opened. This happens in MainActivityTest and again in TileMenusTest. The copies are easy to let drift apart, and they make each test longer than its real point. We want one shared way to tap a tile so these checks stay the same everywhere.

Right now MainActivityTest has two loops over tiles: one built from resource names, one from ids for the study tiles. TileMenusTest has assertOpensPage and the Vldd hold test. Each one finds the view, calls performClick, checks the toast text with toast(), checks with assertNotNull that getAnimation is set, and then calls started(). The only things that change between them are the view and the expected toast. What they do with the intent afterwards also differs. So the natural helper takes the tile and the toast string, does the click and the two checks, and returns started(). It belongs in Screens next to toast(), started() and tapAction, which the tests already use.

Returning the intent, not asserting on it inside the helper, matters. The hold tile in Vldd opens nothing and expects null. The other callers check the component class and whether the ad was shown, and some also check URL_KEY. A helper that took an expected class couldn't serve the null case cleanly. The call sites then read as one line plus their own checks. Screens needs the assertNotNull import. TileMenusTest no longer needs it, and may no longer use View at all, which I should look at. The behaviour under test stays the same, so the current tests passing is the proof. Each tile should still fail if its toast or flash goes missing.